The user center view model registers the FCM push token by passing a bare `2` as the push type. A reader cannot tell which push service that number means. The call should state its meaning plainly so the code reads clearly and stays correct if the push type values are ever revisited.

Right now `firebaseTaskSuccess` calls `MessageManager.userPutPushToken` with the language, a screen size string built from `DisplayHelper`, the literal `2`, the token and null. The `2` is the push-type argument, and it is meant to say the token comes from FCM. Nothing at the call site says that. The same kind of cleanup is happening elsewhere, for example HTTP codes and `Build.VERSION_CODES.KITKAT` in the console activity, so I want a named value from the platform define package here too. I'll use `PushSupportType.FCM`.

The behaviour must not change. `PushSupportType.FCM` has to resolve to exactly the value `userPutPushToken` expects for FCM, which is probably an int equal to 2. I still need to check that type and value in the define package. Other callers that pass push-type literals, such as an Umeng path, probably deserve the same treatment. A test should pin down that the FCM success path still sends push type 2 alongside the token.